ImagePickerFragment still tags a captured camera photo with the composer module's MediaKind when it hands the photo to the media composer. The app's own media type model should be used for the captured image instead, so the picker stays consistent with the rest of the app's media handling.

Right now, after a camera capture, ImagePickerFragment builds a composer request with caption enabled, the limit from args, and the key from args. It then calls setMedia(captureImagePath, MediaKind.IMAGE) and starts it for result with REQUEST_MEDIA_COMPOSER. MediaKind comes from the composer package, so this fragment depends on a type the rest of the app probably no longer uses. The plan is to import app.model.MediaType2 and pass MediaType2.IMAGE instead. This is a swap of the enum constant only; the other builder calls and the request code stay as they are.

I still need to confirm that setMedia accepts MediaType2, since no other file changes with this. I also need to check that nothing else in this fragment refers to MediaKind, so the old import can go. The name MediaType2 is unclear, but it is the model type to target. A test should check that a captured photo reaches the composer typed as an image, under the same request code.